Registering a distributer by mobile only works when the client sends `appId` as a request parameter. Every other route takes the tenant from the `appId` header. Clients that follow that convention should be able to register on this endpoint too, with the header tenant applied.

Right now `registDistributer` in `DistributerSummaryController` passes its `appId` request parameter straight to `super.registDistributer`. A caller that sends the tenant only in the header ends up with a blank appId. The distributer and its accounts then probably land under no tenant, or the call fails. The base class probably exposes `getAppId()`, which resolves the tenant the way the other routes do, presumably from the header. It still needs a look to confirm where that value comes from.

I don't want to break existing clients that still post `appId` as a parameter. So I'll use the parameter when `StringUtil.isNotBlank(appId)` and fall back to `getAppId()` otherwise, which also means importing `StringUtil`. A blank or whitespace parameter counts as absent.

The jobs test should send the tenant only in the header. It should then check that the distributer row and both account usernames (mobile and openId) are stored under that appId. A second registration with the same mobile under the header tenant should still be refused with the "already registered" message.